When a goods or order list reuses a row view for an item whose channel is not a known one (channel 0), the row keeps showing the channel icon of the item it was last drawn for. This misleads users about where the goods come from. Such rows should show no channel icon. The fix covers every goods list (search, find, coupon screens, nine-yuan, activity grid) and both order lists.

The adapters behind these lists probably set the channel ImageView only when the channel matches a known value. An unknown channel such as 0 falls through without touching the view. On a fresh row that is harmless. When ListView hands back a convertView that was drawn for a known channel, though, the old drawable stays. The fix belongs in each adapter's getView or binding code: add an else branch that clears the icon. I won't try to hide the view, since layout visibility is probably handled elsewhere and clearing the image is what the row's state should reflect. The goods adapters and the order adapter all need a look, because goods rows and order rows each bind their own channel icon id.

To pin this down, I'm adding a shared helper, recycledChannelIcon, to AppTestCase. It waits for two rows, renders row 1 and checks that it has an icon. It then rebinds that same view for row 0 and returns the drawable. Each screen's test serves a channel-0 item first and a known item second, then asserts the result is null. For orders, the first stored order's channel is forced to 0, and both the all list and the waiting list are checked.